The world-map minimap panel takes its extents from a different set of CacheManager fields than the region loader writes. The loader records the region's rounded base position and span. The panel reads separate "view"/"origin" fields for its aspect ratio, scene bounds, viewport box and markers. Other map code uses yet more aliases for the same values. As a result, the minimap can disagree with the region that is actually loaded, so the fit, the viewport rectangle and the marker dots end up in the wrong place. The minimap should describe exactly the loaded region, read from the single shared source of truth.

In RangeSettingFour, once CacheManager.loadProgress2 reaches 100, the panel does several things. It computes a zoom factor from viewHeight / viewWidth and fits that aspect inside the box. It calls configureScene with originX/originY and originX + viewWidth / originY + viewHeight, with the y edges swapped so the axis is flipped. Then it scales the viewport box and each map element's marker by minimapWidth / viewWidth and minimapHeight / viewHeight. Meanwhile, the region setup path in Descriptor fills baseX, baseY, spanX and spanY. Other callers read baseViewX/baseViewY, baseWidth/baseHeight and originX/originY. These all look like the same two concepts: the region's corner, and the region's size in tiles. Because they are separate fields, whichever ones the loader does not write probably go stale, and the minimap then frames the wrong area.

The fix is to collapse these aliases into one set on CacheManager. I'll use cameraX/cameraY for the corner and regionWidth/regionHeight for the size, and have every reader and writer go through them. I could instead copy values across the old fields after loading. That keeps the duplication and the chance of forgetting a copy, so I'd rather remove the aliases outright. The same consolidation reaches further. Descriptor writes the new fields. EffectOp passes cameraX/cameraY into setViewBounds. LocationData and SceneLocation compute offsets relative to cameraX/cameraY. Input fits its aspect ratio with regionHeight / regionWidth. That touches several files together, and any remaining references to the old names must be hunted down so nothing silently keeps reading a dead field.

In this file the change is a rename of reads only. The arithmetic stays exactly as it is: the aspect-fit logic, the y-flip in configureScene, the bottom-up computation of boxY (minus boxHeight), and the marker's minus-2 centring on a 4x4 square. The counters feeding the box (tickCount, publicCounter, RequestWorker.counter, GlobalStore.instanceCounter) are computed in EffectOp in world units relative to the region. Dividing them by regionWidth/regionHeight is therefore consistent with how they are produced.

Division by zero is an edge case to keep in mind. These divisions only run once loadProgress2 is at least 100. Descriptor sets regionWidth as a rounded max minus the rounded base plus 64. So provided the region's max is not below its base, the size is at least 64. I'd want to confirm nothing reads these fields before that assignment on first open. The initial value of the merged fields also still needs a look, since the old fields may have had different defaults.

A test should fix a region with a known base and max, for example base 130 and max 200 giving a corner of 128 and a span of 128. It should then assert four things. The minimap aspect fit matches regionHeight / regionWidth. A map element at the region's lower-left lands at the bottom-left corner of the minimap box. The viewport rectangle's x and y scale against the same extents. The Descriptor player-bounds check agrees with what the minimap shows.